The HTTP client's exception handlers name their caught exceptions inconsistently. In several request paths the socket-timeout handler calls its exception `e2`, while the unknown-host handler right above it uses `e`. That makes it look as if the timeout handler deals with a second or nested exception, which it does not, and so the code is harder to read and review. I'd like these handlers named uniformly, matching the clearer naming we are adopting elsewhere, for example in the flow limiter. Behaviour, status codes and log output must stay exactly as they are.

In three places in `HttpClient` a try block is followed by a chain of catch clauses. `UnknownHostException e` sets the HTTP code to -2 and logs. `SocketTimeoutException e2` sets it to -3 and logs with `e2` as the attached throwable. `Throwable throwable` logs and, in the retry loop, lets the next attempt proceed. The first of the three sits inside that retry loop. The other two are single-shot request methods with a `finally` block. In every case the timeout handler's parameter is called `e2` even though nothing else called `e` is in play inside that block.

That name is the problem. A suffix like `e2` usually means a second exception exists alongside a first, either nested in an outer handler or kept so it can be compared or chained. Neither is true here. A catch parameter's scope is only its own block, so the `e` in the unknown-host handler and a new `e` in the timeout handler never overlap. A reader who sees `e2` may go looking for the `e` it is supposedly distinct from and find only a sibling clause. The same cleanup is going on elsewhere: in `FlowLimiter.isWithinLimits` the opaque boolean `z` is becoming `withinLimits`. So this is part of a readability pass, not a behaviour fix.

I'll rename `e2` to `e` in each timeout handler and pass `e` to `Log.e`. I also thought about more descriptive names such as `timeoutException`, and about merging the two specific handlers into one multi-catch. A multi-catch is out because the handlers set different codes, -2 and -3. A longer name would break consistency with the unknown-host handler next to it. Plain `e` matches that sibling with no extra churn. I'll keep the final handler's `throwable` as it is, since that name already says what it catches.

Java does not let a catch parameter shadow a local variable in an enclosing scope. So before renaming I need to confirm that none of the three methods declares a local `e` outside the try, for example in the retry loop of the first method or among the method's own variables. Sibling catch clauses reusing `e` is legal. An enclosing local `e` would make the code fail to compile. The compiler will flag any such case, but I'd rather check the method bodies first. Nothing else refers to these parameters, so no other code needs to change.

Runtime behaviour must not move at all. The log tag and message arguments to `Log.e` stay identical. The codes set by `setHttpCode` stay -2 and -3. The retry loop's handling of `Throwable` is untouched. The encoded string arguments stay exactly as they are. I'll change only the identifier in each handler and leave the surrounding statements alone.

For verification, the key check is a clean compile. Beyond that, I'd want a test that pins down the outcomes these handlers produce: a socket timeout should leave the response with code -3, and an unknown host should leave it with -2, for both the retrying path and the single-shot paths. Any existing tests that cover those codes should pass unchanged. If none exist, adding them is worthwhile, so that later naming cleanups in this class cannot quietly swap the two handlers' codes.